The bus order test ends by walking into My trips by hand. It launches the homepage, selects the trips tab, waits for the order's card text, taps it, and takes the bus trip-detail sheet. Several other booking tests (hotel, international flight, domestic flight, train) now need the same end-to-end check that a booked order shows up in My trips and opens its detail. That navigation should exist once, so every booking flow ends the same way and stays easy to maintain.

Right now BusOrderTest does the whole trip to the detail itself. It casts the result of AppRun.launchToHomepage to a FragmentActivity, sets the BottomNavigationView's selected item to myTripsFragment, waits with AppRun.idleUntil until the decor view shows "سیروسفر", clicks that text, and pulls the TripDetailBusFragment view out through Sheets.shown. Besides the card text "سیروسفر" and the TripDetailBusFragment class, only the final assertions, checking for "مشهد" and the Persian-digit order id, are specific to bus. Copying those navigation steps into the hotel, international flight, domestic flight and train tests would leave five copies to keep in step.

So I'm moving the sequence into MyTripsTest, which already owns hasText and clickText, as a static openTrip. It takes the card text to tap and the detail fragment class, and returns the detail's view once it is shown. The class is a parameter because every business opens a different detail fragment. The "the order is listed" assertion stays inside the helper, so a missing card still fails with a clear message.

Here the bus test shrinks to one call, and the FragmentActivity and BottomNavigationView imports go away. The bus-specific assertions on the returned view stay exactly as they are. The other flow tests then call the same helper with their own card text and detail fragment.